When the networking task manager is reset, for example on logout, the next requests can stay queued and never go out, because the manager still believes a task is in flight. After a reset the queue should start cleanly. The enqueue entry point should also match how callers now pass priority (possibly none) and timeout.

Today reset() cancels currentRequest and clears networkTasks under the mutex, but it leaves networkTaskRunning untouched. If a request was in flight, cancelling it probably never reaches the completion path that clears the flag. The manager then treats itself as busy, and every task enqueued afterwards waits forever. Setting networkTaskRunning to false inside the same synchronized block fixes this. It keeps the flag consistent with the emptied list and the cancelled request. Clearing the flag only in the cancel callback would depend on callback timing, so the explicit reset is more reliable. A test should queue a task, reset while it runs, enqueue another, and assert that the new one is dispatched.

Priority now lives in its own enum file, and callers are being moved to property-style access elsewhere. So I'm aligning the enqueue signature. The timeoutMs parameter becomes timeout, and it keeps the default of 15000, so any named-argument call sites need checking. priority becomes nullable with LOW still the default, so the head-of-queue logic must treat null as "not HIGH". I also give getSerializableList an explicit NetworkTask type argument, so the deserialized list's type does not depend on inference.